The text colour picker's presenter refers to names that are unclear and that probably do not resolve: a stream type `p`, a `decorations()` source and an operator `X`. So the picked colour cannot be followed reliably. The picker should report the colour of the editor's current text style, tracking it the same way the font picker tracks the font.

Right now `TextColorPresenter` imports `io.reactivex.p`, declares `getPickedColor()` as returning `p<Int>`, and builds `textColors` by calling `textEditorModel.decorations()` and then `.X(TextColorMapper)`. None of these names is clear. I can't say what `p`, `decorations` or `X` are meant to be, and they probably don't compile against RxJava or the model. The intent is plain from the doc comment and from `TextColorMapper`: take the editor's style stream and map it to a colour int. So I use the model's `observeStyle()`, apply a plain `map(TextColorMapper)`, and return an `Observable<Int>`. `FontPresenter` is moving to `observeStyle()` in the same change, so both pickers follow one source.

One edge case: the stream emits on every style change, not only colour changes, so subscribers may get the same colour repeatedly. That matches what `FontPresenter` documents, so I leave it as is. I still need to check whether the `TextColorPicker` contract declares `Observable<Int>`. A test should push a style through `observeStyle()` and assert that `getPickedColor()` emits the colour that `TextColorMapper` produces.